CommonAppConfig and ClickUtil hold test-only logic: they remember which application they last served so that a new test in the same JVM starts fresh. Production code shouldn't carry that. It should load its state once and throttle clicks only by elapsed time. Tests should set up their own clean state.

Right now `load()` compares `CommonApp.get()` against a stored `mLoadedFor` and reloads preferences whenever the application changes. `canClick()` also lets a tap through when the app differs from `sApp` or the clock has gone backwards. Both exist only because each test brings its own application and clock. In a real process there is one application, so a plain `mLoaded` flag is enough, and the throttle can be just `now - sLastClickTime >= INTERVAL`. Doing this also drops the `Context` and `CommonApp` dependencies.

The fallout moves into the tests. A later test's clock can sit below an earlier test's `sLastClickTime`, so the difference is negative and the tap is refused. Backend therefore needs a helper that advances the test clock with `SystemClock.sleep` until `canClick()` passes, then adds half a second more so the next real tap goes through. Backend calls it during setup, and the throttle test calls it first. Config now survives between tests in the singleton, so Backend clears it with `setConfig(null)`. The config test starts from `restart()` rather than `getInstance()`, which probably resets the loaded state. A test should pin down that one tap passes and a second is refused until 500 ms have passed.